The main screen has Favorites, Incoming and Outgoing tabs, but only Favorites has a working list of recordings. The Incoming and Outgoing pages should list the recordings of incoming and outgoing calls, newest first. A tap should play a recording and tapping its avatar should show its details, as on Favorites. A long press should offer to add the recording to favorites or to delete it. Favoriting a recording from one of these pages should make it appear under Favorites. Users need to find and manage recordings by call direction, not just favorites.

Today FavoritesFragment is final and does one job. It starts loader 2 on the activity's loader manager and queries RecordedCallsProvider with "is_favorite = 1" ordered by "_id DESC". It binds the rows through a FavoritesCallAdapter whose listener is the fragment, so a tap on the avatar reaches onValue. A long press opens the shared action dialog with the add entry relabelled as remove_fav, and confirming it sets is_favorite to 0 on the row. Nothing can list rows by is_outgoing, which is what the Incoming and Outgoing pages need.

The playing, long-press dialog, delete path and details dialog should be identical on all three pages. Only a few things differ: the selection, the loader id, the row adapter, and whether the favorite action adds or removes. Copying the fragment twice would triplicate all of that shared code, so I'd rather parameterize it. I'll remove final, keep a public no-arg constructor that supplies 2, "is_favorite = 1" and true, and add a package-private constructor taking the loader id, selection and a favorites flag.

I could pass these values through the arguments Bundle instead. However, each subclass has a fixed configuration, and each subclass keeps a public no-arg constructor, so recreation by the framework still produces the right page. The incoming page uses loader 3 with "is_outgoing = 0", and the outgoing page uses loader 4 with "is_outgoing = 1". The ids have to differ from 2 and from each other because all pages call c().e(), which is probably the activity's shared loader manager. A collision there would hand one page another page's cursor.

The adapter field currently has the concrete FavoritesCallAdapter type. I'll widen it to the common base, android.support.v4.widget.d, which all three adapters presumably extend. A package-private createAdapter() hook will build the adapter and wire its listener to the fragment. The subclasses override it with IncomingCallAdapter and OutgoingCallAdapter, which need a listener field just like FavoritesCallAdapter; that still needs a look. In b_() the hard-coded selection becomes the fragment's selection, keeping the descending _id order.

In the long-press handler, only the favorites page relabels the entry as remove. The other pages keep the dialog's own add label, and their update writes is_favorite = 1 instead of 0. Some edge cases follow from this. Favoriting a row that is already a favorite still matches one row, so the provider still notifies CONTENT_URI and every open list reloads harmlessly. On the incoming or outgoing page the row stays visible, since its selection ignores is_favorite, while the favorites list picks it up on reload because every list watches the same URI. Unfavoriting on the favorites page still removes the row there. Delete is untouched and behaves the same on every page. The tab host and pager also have to hand out the right fragment per tab.

Tests should pin down several behaviours. Startup should show "Favorites* Incoming Outgoing" with the favorites page shown. Tapping a tab should select it and show the matching page class. Each list should contain only its rows, newest first. The long-press label should read remove only on Favorites. Favoriting from Incoming or Outgoing should make the row appear under Favorites, and unfavoriting from Favorites should make it disappear.